The route finder misbehaves in several ways. Addresses a user picks never show up as suggestions. Each traffic poll stacks more route and incident markers on the map. Highway lines stay hidden after a search. Short routes show wrong distances, such as "0.5 m" or "0.31 ft". A server error while polling leaves the loading indicator spinning with no message. Polling can keep restarting after the screen is closed. Caching one address can also corrupt another address that contains it. The route finder should show correct suggestions, markers, highways and distances, and should report polling failures.

The address suggestions are broken in two places. The adapter is built directly from the `cachedAddresses` array, which makes it a fixed-size view over that array. `cacheAddresses` then nulls out the old array's entries, assigns a new array to the field and calls `notifyDataSetChanged`. The adapter still points at the old array, now full of nulls, so new addresses never appear. I will give the adapter its own growable list built from the array. After caching, I clear it, add the new entries and notify it. That work has to run on the UI thread, because `cacheAddresses` is probably called from the search's background work. Clearing the original fixed-size list would throw, which is why the adapter needs a copy.

The cache string is colon-separated, and removing an entry with `replace(address + ":", "")` also cuts matching text out of a longer address. "Main St" would damage "250 Main St". I will put a colon in front of the whole string, replace the colon-wrapped address with a single colon, and drop the leading colon again. Only whole entries are then removed, including the first one. The `contains` check stays as it is. A false hit there now only leads to a replace that does nothing.

Each timer tick redraws the markers, and the redraw adds route and incident overlays without removing the earlier ones. Before building new markers, I will remove any existing `MarkerWithAudioOverlay` when incidents are being drawn and any existing `MarkerWithRouteOverlay` when routes are being drawn. I also hide the route overlay's balloons so none is left showing for a removed marker. I loop over a copy of `mapOverlays` so that removing items during the loop is safe. After a new search, I set `hideHwyLines` back to false next to the other redraw flags, so the highways show again. In the polyline loop, route paths probably overwrite the `paths` field that holds the highway paths. I will give each route a local `paths` variable, and I still need to check that the rest of that loop uses it.

The distance text printed the kilometre value with an " m" label below 1 km. Likewise, it printed miles with " ft" below one mile. For short routes I will convert to whole units: kilometres times 1000, rounded, for metres, and kilometres times 3280.84, rounded, for feet. The 1 km and one-mile thresholds stay the same.

Polling restarts `loadTrafficTimer` from its callback and after the first draw. If the activity is finishing, the timer should not be started again. On a `TAException` the timer is already cancelled, but the loading indicator stays up and nothing is shown to the user. I will hide the loading indicator and show an error message. In the map's touch handler, `gDetector` only sees the event after ACTION_UP has already cleared `isUserInteractingWithMap`. A fling is reported on that same up event, so the gesture code probably sees the interaction as already over. Passing the event to `gDetector` before the up handling fixes that ordering.

The test should check several things. It should wait for the highway polylines before starting. It should check that the picked address is the only suggestion once the filter runs. After polling, the number of route marker overlays should equal the number of routes. Highway lines should be drawn again. Other activities in the project probably also notify their adapters from worker threads and will need the same move onto the UI thread.